When the game-box app cannot be launched for login, the user only sees a toast saying it cannot be opened, and the login never reports back. The caller waits forever. That attempt should end the same way a user cancellation does, with failure 2003, and the timer should restart.

AuthorizeFragment builds the launch intent and asks the package manager whether anything resolves with flag 65536 (MATCH_DEFAULT_ONLY). If something does, it calls startActivityForResult with request code 1001 and returns. Otherwise it shows the "无法唤起游戏盒app" toast when a context is available, and stops there. No callback fires, so a login caller blocked on the result never hears back. The comment above the check even states this gap openly.

The simplest fix is to route the failure through the path a cancelled launch already takes. After the toast, I call onActivityResult(1001, Activity.RESULT_CANCELED, null) myself. Whatever that handler does for a cancel (failure 2003 and restarting the timer, going by what I intend the comment to say) then applies here too, and I don't have to duplicate that logic. I still need to check that onActivityResult copes with a null intent in the cancel branch. This needs the Activity import and an updated comment. A test should make resolveActivity return nothing and assert that the 2003 failure callback fires exactly once.